The virtual code detail screen crashes when it is opened without an applyId and without an "applyDetail" extra. In that case it should carry on and try the articleId path, as the existing comment describes, so that callers which send only an article id can still open the screen.

When applyId is empty, onCreate reads the "applyDetail" string extra and passes it straight to new JSONObject. If the caller never put that extra, getStringExtra returns null. Building a JSONObject from null probably throws a NullPointerException from the tokenizer rather than a JSONException, so the catch block does not handle it and the activity dies. That goes against the nearby comment, which says a failure here is only logged and the articleId path is tried instead.

I will skip the parse when applyDetail is null and keep the JSONException catch as it is. Catching Exception broadly would also stop the crash, but it would hide real failures inside ApplyItem, and a missing extra is an expected case, not an error. A non-null but malformed or empty string still ends in the catch and is logged. If ApplyItem returns no id, applyId stays empty and the later code should handle that. A test should launch the activity with neither extra, check that it does not crash, and check that it falls through to the articleId lookup.